In VideoPlayerAddressAc, the click handler for the play button reaches the activity through a local `that` variable, with a comment explaining why it exists. This is noise. The handler should refer to the enclosing activity directly in the standard Java way, with no change in behaviour.

Right now the setup code stores `this` in a local `that` before building the anonymous `View.OnClickListener` for `binding.tvPalyerBtn`. Inside `onClick`, `this` would be the listener, so the code captures the activity first. It then passes `that` to `ToastyUtil.succeedToast` when the input is empty. Java already covers this case: `VideoPlayerAddressAc.this` names the enclosing instance from inside an inner class. So the extra local and its comment serve no purpose. I'll delete both and pass `VideoPlayerAddressAc.this` to the toast call.

It's the same object, so nothing changes when it runs. The `startPage` call in the other branch doesn't use `that`, so it stays as it is. SetDefaultPWAc has the same pattern in `setPWSuccess`, so I'll fix it there too, with `SetDefaultPWAc.this.finish()`. No test is needed beyond a build and a manual tap on the play button with an empty link to check the toast still appears.